The codebase uses a local enum named LayoutDirection2 for layout direction, not Compose's own androidx.compose.ui.unit.LayoutDirection. Types don't line up with the framework's and casts are muddled. The goal is that everywhere, including the chip group's composable, uses the framework LayoutDirection type directly.

In ChipGroups, the composable body reads the current layout direction from CompositionLocalKeys.LAYOUT_DIRECTION and casts the result to LayoutDirection2. The value behind that key should really be the Compose LayoutDirection, so keeping a parallel local type means a mismatched cast and confusion wherever direction is passed around. The remedy is to drop LayoutDirection2 as a type throughout in favour of androidx.compose.ui.unit.LayoutDirection. Here that means importing it and changing the local variable and its cast. The skip check on dirty and the transitionBits logic stay untouched.

This can't be done file by file in isolation. Fields such as TextSpec.layout and DrawParams.layoutDirection, signatures like IndexedSelector.selectIndex, LayoutUtils.applyModifier and FrameStateFactory.create, getters like CachedDrawNode.getLayoutDirection, and comparisons against Rtl and Ltr all switch together, or the types won't agree. A test should confirm that RTL placement in the chip group and elsewhere is unchanged after the swap.